The tutorial test for the "touch on the item to pick it up" step checks where the hand is drawn. It compares it to the drop's map position, with a fixed 40-pixel upward offset and a 20-pixel tolerance. This is loose and guesses at how the step places its hand. A hand that is drawn slightly off, or a step that is not anchored to the drop at all, could still pass. The test should instead confirm that, within a single painted frame, the hand sits exactly at the step's own point over the drop as seen through the camera.

Right now the test grabs the drop, calls handOnScreen to capture where GameScreen.paint draws the hand, and asserts that the hand is within 20 pixels of the drop's x and of its y minus 40, both shifted by loadmap's xCam and yCam. Two things weaken this. The 40 is an assumption about the step's offset, not something the test reads from the step. The camera values are read after paint has returned, outside the synchronized block on Session_ME. So the camera may have moved between the paint and the reading, which is probably why a tolerance was needed in the first place.

I want the expected position to come from the tutorial step itself. The first entry of GameScreen.vecHelp is the shown step, and it holds a Point_Focus in a field named "p". I will read that field through the test's field helper, since it is not exposed. I will read it inside the same synchronized block, immediately after gameScr.paint(g). That way the camera offset and the drawn hand belong to the same frame. handOnScreen then returns four ints: the drawn hand's x and y, and the point's x and y minus xCam and yCam. The test can assert exact equality with no tolerance. I prefer this to adjusting the magic offset, because it tests the contract, that the hand is drawn at its focus point. It does not test one particular placement of that point.

This relies on the shown step being element 0 of vecHelp when the GET_ITEM check passes. That is probably true, but it is worth checking against how MainHelp fills the vector. I also need to confirm that the hand is drawn at p minus the camera with no extra align shift, or else exact equality will fail and tell me so. The Item_Drop import and the local variable for the drop go away, and pickUp takes drop() directly. Point_Focus needs importing.

The test should pin down that hand[0] equals hand[2] and hand[1] equals hand[3] exactly, all measured in one locked paint. The rest of the flow, picking up the item and then the inventory steps, stays as it is.